The rate-us dialog's transition listeners implement the transitions library's listener interface with single-letter methods (a through e) whose meaning is unclear. The dialog also calls the library through similarly unclear names. Everything should use the library's real listener callbacks and API so the code builds and the hide animation reliably dismisses the dialog.

HideTransitionListener implements Transition.TransitionListener, but its overrides are named a, b, c, d and e. In a, and again in d, it calls owner.dismissDialog(false), guarded by owner.isAdded(). Those names do not line up with the interface's onTransition* callbacks, so the @Override annotations probably fail or point at the wrong methods. Going by the body order, I read them as End, Pause, Start, Cancel and Resume. So the dismiss logic belongs in onTransitionEnd and onTransitionCancel, and Pause, Start and Resume stay empty.

I rename the methods rather than adding some adapter, because the real interface is what the framework calls. The sibling listeners (Show, Reset, Layout, Refresh, Release) follow the same letter order, so they get the same mapping. In RateUsDialog, Transition.d_2, set.a/b and I.a become TransitionListener, addListener/removeListener and TransitionManager.beginDelayedTransition. A test should check that ending or cancelling a hide transition calls dismissDialog(false) only while the fragment is added, and that the other callbacks do nothing.